The fragment-scoped Hilt component knows only the splash screen and cannot inject anything into the home, location permission, onboarding, welcome or language-selection bottom sheet screens. Any of these screens that relies on injected fields fails to get its dependencies when it starts. All five need to be wired into the fragment component so they can be used in the navigation flow like the splash screen.

Right now MyApp_HiltComponents.FragmentC implements only SplashFragment_GeneratedInjector, alongside FragmentComponent and the default entry points. Hilt reaches a fragment's members injector through the fragment component, casting that component to the fragment's generated injector interface. So a fragment whose interface FragmentC does not implement cannot be injected. HomeFragment has @Inject fields and extends Hilt_HomeFragment, and the other four screens are taking the same path. That is why FragmentC has to extend the generated injector interfaces of HomeFragment, LocationPermissionFragment, OnboardingFragment, SelectLanguageBSheetFragment and WelcomeFragment, and this file needs imports for each of those interfaces.

This is only one part of the wiring. The Dagger component implementation also needs matching inject methods and members injectors. HomeViewModel has to be placed in the view-model switch with its constructor arguments in the exact order, and the TravelRecommendationsMapper singleton binding has to exist. The modules list of FragmentC stays empty. A useful check is to open each of the five screens and confirm that its injected fields are set, with no cast failure on the component.